Opening the settlement-type picker on a transfer apply entry row can remove that row from the bill's data, because the DCEP check modifies the real entries. Choosing a bank account from the list also fills the account name wrongly. Rows should stay intact and names correct.

When the settlement-type list opens, the code gets the entries with getModel().getEntryEntity("cas_transferapply_entry"). It then drops the row being edited, at evt.getRow(), so that only the other rows decide whether the choice is limited to DCEP. That collection is probably the model's live entry collection, so dropping the row deletes it from the bill. I will copy the entries into a new ArrayList<DynamicObject> and remove the row from the copy only. The rest of the check runs unchanged. The guard entry.size()-1 >= evt.getRow() still covers an out-of-range row. A test should show that opening the picker leaves the entry count unchanged and that the DCEP limit still depends only on the other rows.

In the e_useraccbank close callback, fillAccountName receives the raw returnData, which is a ListSelectedRowCollection. I doubt fillAccountName can read a name from that. I will pass null instead, which probably clears the old name, and the following setValue of the chosen key should then refill it. I still need to check how fillAccountName handles null and whether the property-change path really fills the name.